The scan dialogs hard-code the camera permission and scanner request codes (49, 17, 273) when they start scanning, instead of using the values the home activity declares. If those values change, the dialogs quietly stop matching, and scan results or permission callbacks get missed. The dialogs should refer to the home activity's definitions directly.

NewHomeActivity declares REQUEST_SCAN_WIN, REQUEST_SCAN_PROMO and REQUEST_CAMERA_PERMISSION as package-private static finals. ScanPromptDialog and ScanAnimatedDialog request camera permission with a literal 49. They launch SimpleScannerActivity with a literal 17 or 273. The values agree today, but only by coincidence. The activity probably dispatches its result and permission callbacks on these constants, so changing one value would break the dialogs without any compiler warning. The dialogs could also sit in a different package, which may be why the literals were used. I'll make the three constants public and have both dialogs reference NewHomeActivity's fields. The values don't change, so runtime behaviour stays the same.

I would rather not copy the constants into each dialog, because that just moves the duplication. Both branches in each dialog need the update: the permission request and the startActivityForResult call. It's also worth searching for other uses of the bare numbers. A test should check that a scan started from each dialog still reaches the matching branch in NewHomeActivity. It should also confirm that a granted permission is still recognised.